The store fragments are full of explicit casts that add nothing: the result of PreferencesManger.getValue is cast to String, and elements fetched from typed bean lists (nav entries, loop entries, goods) are cast to their own types. This noise hides intent and makes real type mismatches harder to spot. The casts should go, with behavior unchanged.

In HomeStoreFragment, loadStoreInfo casts PreferencesManger.getValue("mobile", "") to String before putting it in the header map. The tab setup casts each of storeIndex.getNav().get(0..2) to StoreNavBean before calling getName. Sibling fragments repeat the pattern: the classify fragment's mobile lookup, the new-goods click handler's goods lookup, the selector's loop bean, and the all-goods adapter item. These casts can only compile away cleanly if the accessors already return the right types. So I still need to confirm that getValue infers its return type from the default argument, and that getNav and the other list getters return parameterized lists. If any of them returns a raw type, dropping the cast breaks the build rather than being a cleanup.

I'm changing only the casts here. The size check for exactly three nav entries, the null handling and the request parameters all stay as they are. I'm not wrapping getValue in a String-specific helper, because the generic default-value signature already carries the type. Nothing at runtime changes, so compiling the project is the real check. Any existing test of the tab titles and the mobile header should keep passing unchanged.